DTO serializers, including the one for DebateVoteRequestDto, open a structure through a short `a(...)` method on Decoder and Encoder. They should open it through the standard `beginStructure` call instead, so they keep working with any Decoder or Encoder, and behave the same in every DTO.

In `deserialize`, DebateVoteRequestDto currently calls `decoder.a(_desc)` and gets a `Z3.a_2` reader directly. In `serialize`, `encoder.a(_desc)` returns a `q_2` writer. The meaning of those one-letter methods is unclear. They tie the serializer to a decoder or encoder that provides them, rather than to the usual `beginStructure` entry point. I want to call `beginStructure(_desc)` and wrap the composite it returns in `Z3.a_2` or `q_2`, so the field calls can stay as they are: `_e.y(_desc, 0, value.side)` and `_e.z(_desc)`. I could also drop the wrappers and call the composite directly, but then every field read and write would have to change in every DTO.

This edit repeats across the other serializers (SearchResponseDto, HotResponseDto, PublicTopicDto and more) and probably in files I still need to check. I need to confirm that `Z3.a_2` and `q_2` have constructors that accept what `beginStructure` returns. I also need to confirm that `z` still ends the underlying structure. A test should round-trip a vote's `side` through encode and decode and check that the value comes back unchanged.